The hero/pet class no longer builds against the current game screen, tile map and map object APIs, whose fields and methods have been renamed. While bringing it back into line, a few real bugs need fixing. Taking a skill hit overwrites the hero's own attack value with the player's stats. The recoloured pet image is loaded and then thrown away. Resetting the timer can fail when no screen effects exist yet. Picking up an item never tells the quest system that the item was obtained. The class should compile again and behave correctly in these cases.

Right now this class reaches into the game screen through names that are gone. It uses `mapManager`, `messageLog`, `player`, `pet`, `screenEffects`, `triggers`, `dialogChoice` and `showMessage`. It also expects the inherited `sprite`, `bounds` and `deadResourceKey` fields, plus `listenFor`, `isHostileTo` and a `TimerEvent` message type. The map object base now draws through `animator.paintAt`, and the tile map registers with `addFlags(8192)`. So I move every reference onto the current names: `tileMap`, `systemMessage`, `hero`, `heartImg`, `screenEffectList`, `cDialogType`/`enterDialog`, `animator`, `padding`, `resKey`, `isOverlapping`, and `handleMessage(ParamMap)`. Most of this is mechanical. The rest of the work is in the few places where the old code was also wrong.

The first real bug is in the damage-from-skill path. It assigns `ap = (player attack + player defense) * hurtRate / 100 + hurtFinal`, which overwrites this object's own `ap` field every time it is hit. It also reads the global player rather than whoever is attacking. I compute a local `attack` from the other party's `ap + dp` and subtract `this.dp` from that. I keep the existing floor that turns zero or negative damage into 1. Renaming the field alone would not help, because the corruption of `ap` is the actual fault.

The second is the pet image refresh. `PngImage.loadShifted(...)` is called when the level index changes, but its result is discarded. `imageLevel` still gets updated, so the palette shift never shows and is never retried. Assigning the returned image to `petImage.image` fixes that.

In `resetTimer`, the loop used to call `size()` on the effects vector without a guard. I add a null check on `screenEffectList` so the loop simply does nothing when the list has not been created. In `handleSlide` I replace the combo-timeout arithmetic, `getFrameTime() - getComboStartTime() > 3`, with `getCurrentFrame() > 3`, which is what the base class now offers. I should confirm that this keeps the same meaning for the combo window. The event scan uses `tileMap.getLayerList(3)` instead of `getEventObjectsAll()`. The level-up effect now uses a `TimedSprite` handed to `addedRD.copyTo`, replacing the old trigger list. In `initAnimations`, formerly `initMenus`, the run state becomes a `PlayerMover` with `speed = 2` and `speed2 = 10`. The other behaviors set `speed` where they used to set `stateId`. That field name is unclear, but it is what the behavior classes now expose. The updater's delay field becomes `pendingAction`. The coin pickup adds to `hero.reserved`, and `EquipBonus.serialNo` becomes `reserved`.

For item pickup I add a quest notification. When a non-coin item is picked up successfully, I post a `ParamMap` of type 32768 carrying the item id under `obj` through `MessageBus`, so "obtain item" quest conditions can advance. Coins (type 8) deliberately do not post it. Save and load still write and read four ints for the collision rectangle, now through `padding`, so the save format does not change.

Tests should check the following. After taking a skill hit, the object's own `ap` is unchanged, and damage equals the attacker's `ap + dp` scaled by the skill, minus `dp`, with a minimum of 1. After a level-index change, `petImage.image` is the newly shifted image. `resetTimer` does not throw when the effect list is null. Picking up an item posts exactly one 32768 message with the right `obj`, while picking up coins posts none. A save/load round trip preserves `padding`.